The view holders in our list adapters still cast each result of findViewById to TextView, ImageView, RelativeLayout and similar types. Those casts are redundant, so lint flags them and they clutter the code. They should go, without changing what any row displays or does.

In the ViewHolder constructor of this CategoryListAdapter, every field is set by casting view.findViewById(...) to a concrete type: mOrgName, mName and mMobile to TextView, organCell and personCell to RelativeLayout, mCall and mSms to ImageView. findViewById is probably generic on the compile SDK we target now, returning T extends View. If so, the cast is redundant, because the field's declared type already fixes what T is inferred to be. I'll check the compile SDK to confirm this. Removing the casts keeps the same runtime check, since the implicit cast at assignment still throws if a layout id points at the wrong widget type.

The same pattern runs through the other adapters: the person list, search, announcements, attachments, document detail and inquiry adapters. So I'm cleaning them all at once rather than leaving the warnings mixed. The click handlers that build sms and tel URIs from mMobile at click time stay as they are. No new test is needed. A compile, plus a quick check that rows still bind and the call and SMS buttons still work, is enough.